The Robolectric tests that use BrowserStubServer each retry startup whenever the port is busy, sleeping between attempts. A held port can stall a run for minutes instead of failing. Server startup should be a single plain call that reports trouble immediately.

Today each test's startServer in @Before wraps BrowserStubServer.start() in repeat(60). It catches BindException and sleeps 2000 ms between tries, then makes one final unguarded call. So a busy port can hold every test class for about two minutes before the real error appears. The loop is copied into eight classes, including PrivacySecurityFragmentTest, HomeScreenTest and SearchPageTest, and its comment blames other checkouts holding the server's fixed port. Patience is the wrong fix for a port clash. Whether BrowserStubServer still binds a fixed port still needs a look.

I'll make startServer one BrowserStubServer.start() call and drop the now-unused java.net.BindException import in every class. In HomeScreenTest and SearchPageTest it still assigns the result to server. The edge case I accept is a genuinely occupied port: setup will now throw BindException at once, which is the goal. There is no new behaviour to pin; the existing tests should pass unchanged when the port is free.